In the related-video feed row, the field that holds the video thumbnail image is called `avatarView`, yet it never shows an avatar. A comment even has to warn readers that a video thumbnail loads there. The field should be named after what it actually displays, so the code explains itself and nobody mistakes it for a user avatar.

Today `FeedRelatedVideoViewHolder` binds `avatarView` to the `R.id.ivAvatar` view and later loads `feedPost.getVideoThumbnailUrl()` into it at `MCImageLoader.Thumbnail.M`. The comment before that call exists only to explain the mismatch between the name and the content. I'll rename the field to `thumbnailView` in its declaration, in `bindViews`, and at the load call, and update the comment to use the new name. Behaviour stays exactly the same.

I could also rename the layout id `ivAvatar`, but that id probably lives in a layout that other view holders share, so changing it would spread into resources and other classes. I'll keep `findView(R.id.ivAvatar)` as it is and limit the rename to this private field, which nothing outside the class can reference. No test needs changing, because nothing observable changes. The row should still render the M-size video thumbnail in the same view, and a build is enough to confirm every reference was renamed.